Quantity fields on several screens (open production task, assemble product count, assemble material, return item) read the raw text of the field and hand it straight to the number parser. When the text is not a plain decimal, for example because of stray spaces or a different decimal separator, the plus and minus buttons and the submit path can throw or behave differently from one screen to the next. Every quantity field should read its value the same way and accept the same input, so that stepping and submitting never crash on what the user typed.

Today each fragment repeats the same expression: take the EditText's text, substitute a default ("0.0" or "0") when it is empty, and otherwise pass the raw string to new BigDecimal. In this fragment that pattern appears in onQuantityIncrease and onQuantityDecrease, in the submit check that only sends when the field is not empty, and in afterTextChanged, which falls back to mOldProgressCount when the field is "-" or blank. Because the raw string goes straight into BigDecimal, anything that is not a plain decimal throws NumberFormatException. A comment in ReturnItemInfoFragment even states that requirement outright.

I want one place that turns a quantity field into the string the code works with, and I want every reader to use it. That place is a Utils.quantityText(EditText) helper. I am not adding another try/catch or a separate sanitising step in each fragment, because the duplicated expression is the actual cause of the drift between screens. The helper probably normalises the text into plain decimal form and returns an empty string when there is nothing to read. That way the existing isEmpty-then-default logic keeps working, and the "0.0" and "0" defaults and the rounding in each fragment stay the same. Here that is ROUND_DOWN to NUMBER_SCALE. In the others it is ROUND_HALF_UP. With the helper in place, the NumberFormatException note in ReturnItemInfoFragment no longer applies and can go.

Some edge cases need care. The lone "-" check in afterTextChanged will still read the raw text, and the blank check will trim the helper's result, so a field holding only whitespace or only "-" must still fall back to the base count and not reach parseDouble. The increase and decrease paths call the helper twice, so its result must not depend on anything that changes between the two calls. In AssembleProductCountFragment, afterTextChanged will use the helper for its emptiness test but will still build a BigDecimal from s.toString(). That comparison probably needs a look so it reads the same normalised value.

The same substitution has to happen in AssembleProductCountFragment, AssembleMaterialInfoFragment, ReturnItemInfoFragment and the other quantity screens, and the helper itself has to be written in Utils. Tests should pin down the following. The helper returns empty for an empty field and passes a plain decimal through unchanged. Whatever non-plain forms it accepts come back parseable. Pressing plus on an empty field here gives "1" and pressing minus gives "-1". A "-" or blank field restores mOldProgressCount.